The comment component still asks the old login-user holder whether someone is signed in and who they are. Now that session state is kept in one place, this screen should read login state and the current uid from the same source as the rest of the app. Otherwise the submit button and the "can't message yourself" check could disagree with other screens.

In CommentComponent, two places depend on the session. The submit click calls LoginUser.isLogin() and either sends the comment or sends the user to LoginUtil.toLogin. The chat entry compares item.getBeUid() with LoginUser.getUid() so a user cannot message themselves. UserSession in the config package now routes isLogin and getUid through AppPreferences, and AppConfig's helpers already call UserSession. Keeping LoginUser here would leave this screen on a second path that may not match. The fix is to swap the import and call UserSession.isLogin() and UserSession.getUid(). I am not adding a wrapper or caching the values in the component, because they should be read fresh on every click.

One edge case: if getUid returns null or an empty string while logged out, equals is still called on item.getBeUid(), so that side must not be null. Other callers of LoginUser probably need the same change. A test should check that submit only runs when the AppPreferences login flag is set, and that the self-message toast appears when the uid matches.